A texture renderer is being added to the same package, with its own vertex and fragment shader sources. The triangle renderer's shader constants have generic names, which is confusing and risks a clash. They should clearly belong to the triangle renderer, with drawing unchanged.

SimpleTriangleRenderer keeps its GLSL sources in two private top-level constants, VERTEX_SHADER and FRAGMENT_SHADER. Its init step passes them to GLHelper.loadProgram and then looks up aPosition and uColor. GLHelper's comments refer to TextureRenderer.DEFAULT_POSITIONS, so a texture renderer with its own pair of shaders is probably going into the package too. It would naturally want the same generic names. Private top-level declarations are file-scoped, so this may compile, but two files in one package holding identically named shader constants is confusing to read and search. It could also conflict depending on the compiler version, which I still need to check.

The fix is to prefix the names with TRIANGLE_ and update the single loadProgram call. I'm not merging the sources into GLHelper, because the shaders are specific to each renderer. The shader text, attribute and uniform names stay the same, so behaviour doesn't change. A test only needs to confirm that the program still links and that the triangle still draws in uColor.